The go-live screen has two problems. First, when a live session ends, normally or because it went offline, the end screen is supposed to open in a fresh task with the back stack cleared above it. In practice only the new-task behaviour takes effect, and the clear-top behaviour is silently lost. Second, if the permission request for the camera and storage is cancelled or returns fewer results than expected, the screen crashes with an index error. It should show the "need permissions" toast and close instead. Both paths should work reliably.

When the live session ends, the code builds an Intent to ActivityLiveEnded (and ActivityOfflineLiveEnd on the offline path) and chains setFlags(FLAG_ACTIVITY_CLEAR_TOP).setFlags(FLAG_ACTIVITY_NEW_TASK). Because setFlags replaces the whole flag word, the second call wipes out CLEAR_TOP. The intent ends up carrying only NEW_TASK. The intent was clearly meant to carry both. The smallest fix is to keep the first setFlags and turn the second into addFlags, which ORs NEW_TASK in. I could pass both flags to one setFlags call with a bitwise OR, but switching to addFlags keeps the chained style the author already used and reads plainly. Both places need the same change. The finish() calls that follow stay as they are.

In onRequestPermissionsResult, the code reads grantResults[0] while building the log string, before it even checks the request code. It then reads grantResults[0] and grantResults[1] for PERMISSION_REQ_ID. Android can deliver an empty grantResults array when the user interaction is interrupted, so the log line alone can throw. I'll build the log text with Arrays.toString(grantResults), which handles an empty array. I'll also guard the grant check with grantResults.length == 2 so that a short or empty array falls through to the existing else branch, which shows the toast. The file probably needs an import for java.util.Arrays, and I should confirm that. The exact-length check matches the two permissions requested here. If the request ever asks for more, this check needs revisiting.

Tests should pin down three things. An empty grantResults array must not crash and must take the denial branch. Two granted results must still call initAgoraEngineAndJoinChannel. The intents launched from both end paths must carry both CLEAR_TOP and NEW_TASK.